When a Newick tree labels a group with text rather than a number, as in "(a,b)x", the parser turns the label into an extra node. That corrupts the tree's shape and leaf count. The label should instead describe the group's own node.

When a group closes, the parser sets expectBootstrap and tries to read the next token as a double for the group's bootstrap value. If parsing fails, the catch block does nothing and the token falls through to the normal path, so "x" is probably created as a node of its own. That adds a spurious node beside or under the group, and the following sibling, such as c in "((a:0.1,b:0.2)x:0.3,c:0.4);", may not end up where it belongs. I will make the failed parse behave like the numeric case: put the token on currentNode with setDescr, clear expectBootstrap, and continue, so no node is created.

Internal nodes now carry descriptions, so I also guard the descr-versus-name comparison in DefaultTreeNodeFormatter against a null descr. A test should parse that string and check that node_1 has two children and descr "x", that the root's children are exactly node_1 and c, and that the leaf count is three.